The class that handles the home drawer's onNavigate(section) is named ActivityRunnable. That name says nothing about what it does, and it is not a Runnable. It should be renamed to reflect its role so readers of HomeScreenLambda can follow the navigation flow.

HomeScreenLambda remembers a callback for the drawer's navigation. When nav2 is set or the slot is empty, it builds an ActivityRunnable with kind 14, onOpenHelp and sectionState, and stores it with c2.k0. Per that class's doc comment, kind 14 opens the help page for HELP and otherwise makes the section the selected one. It implements ComposableFunction1<Object, Unit>, so "Runnable" and "Activity" are both misleading. I am giving it a name tied to home sections.

The rename is purely nominal. The constructor signature, the kind value 14, the fields and the remember/invalidate logic around c2.B() and c2.k0 all stay as they are. Here I only need to change the import and the construction site. Other references to the old name elsewhere in the project, probably in other lambdas using different kinds, still need a check so everything compiles. A test should confirm that kind 14 still routes HELP to onOpenHelp and other sections to sectionState.